The row presenters carry misleading names and leftover noise. In the channel row, the flag that decides whether the number and name get rewritten is called "same", but it is true when the channel is new or different. Header presenters are also cleared through an unneeded cast. I want the code to read as it behaves, with no change in behaviour.

Today the channel view holder computes `same` as true when no channel is held yet or when `channel.getUniqueId()` differs from `entry.getUniqueId()`. That is the opposite of what the name says. The comment above it already describes the real meaning, and the two checks that use it (rebinding the number and name, and calling `showEpg(null)` when the flag is set or `epgRecord` is null) only make sense under that meaning. I rename it to `channelChanged` and keep the condition exactly as it is. I don't invert the logic to match the old name, because that would touch every use for no gain and risk flipping a branch. The constructor also passes `(RowHeaderPresenter) null` to `setHeaderPresenter`. Dropping the cast lets the import go too. That is fine only if there is a single overload for a bare null to resolve to, which the compiler will confirm.

The same cast removal belongs in the sibling row presenters, along with their own naming fixes, so everything reads consistently. Nothing should change at runtime. A test should still pin that the number and name are rebound only when there is no channel yet or the id changes. It should also check that the EPG is cleared on a channel change or when no record is held, and kept otherwise.